The wallet-related activities still configure their view models and filter dialogs through Java-style setter calls such as setCarNumber, setBeginTime and setItemClickListener. The same goes for setters like setLastTime in the paging listeners and for getDefaultViewModelProviderFactory(). In Kotlin this reads awkwardly and is inconsistent with the rest of the code. I want these call sites written in idiomatic Kotlin property-assignment style, with identical runtime behaviour: the same filter values, paging resets and bank-card selection.

In the reconciliation activity, switching cards clears the filter fields through viewModel.setCarNumber(""), setZdName, setBeginTime and setEndTime. It then sets the bank card number from model?.bankCardNo.toString(), which turns a null card number into the text "null". The filter dialog's commit callback likewise pushes time.get(0), time.get(1), carNumber and zdName through setters, and the dialog itself gets its listener through setItemClickListener. These are all simple setters, so Kotlin lets me assign them directly, e.g. viewModel.carNumber = "" or walletBillFilterDialog.itemClickListener = object : .... I keep the argument expressions exactly as they are, including the "null" string quirk and the assumption that time has at least two entries. That keeps the conversion purely syntactic. Wrapping the object expression and the bankCardNo value in parentheses is harmless, and it keeps the edit minimal.

The same rewrite applies elsewhere. Other activities using CashTurnoverFilterDialog and WalletBillFilterDialog get the same listener assignment. BottomTypeFilterDialog's itemClickListener and onBind take lambdas, so those become lambda assignments. The paging listeners assign lastTime, and getDefaultViewModelProviderFactory() becomes defaultViewModelProviderFactory. I still need to confirm that each property is a mutable var with a setter the compiler accepts. A test should pin down that switching cards still clears the filters, resets end and reloads page 1, and that committing a filter still sets the begin and end times from indexes 0 and 1.